The empty delegate callbacks in the OCR browser activation screen use placeholder parameter names such as s, s1, s2, s3, b, i and list. Anyone reading the class, or using it as a template for another ScanPlusManagerProtocol delegate, cannot tell what each argument carries: an error code, a product name, a shop run id, and so on. Please give these parameters names that describe what they carry, so the callbacks document themselves. This should be a readability-only cleanup. Behaviour must not change, and each callback should still do nothing.

This activity implements the ScanPlus manager delegate. The class comment says every delegate callback is empty and that the screen reacts only to the return value of activate(). Methods such as fcmUpdateCallBack, householdMembersDidUpdate, managerDidRegisterFail, scannedProductInfo, shopRunDidFail, shopsDidUpdate, surveyCountCallBack and termsCallback all have bodies that do nothing. Their parameters are named with one letters or type words. scannedProductInfo is the worst case, with four Strings called s through s3, so a reader has no way to tell them apart.

I am renaming parameters only. The method names, parameter types, parameter order and @Override annotations all stay the same, so each method still overrides the same interface method. Java does not take parameter names into account when matching overrides or at call sites, so no other code needs to change. The names I pick are isFcmUpdateSuccess and errorMsg, householdMembers, reason, errorCode/productName/productShortDescription/productImageUrl, shopRunId, errorCode and shopData for shopsDidUpdate, surveyCount, and isTermsAccept with errorMsg. These should follow what the protocol actually delivers. I still need to check them against the interface's Javadoc or its other implementers, especially the order of the four scannedProductInfo strings and whether shopRunDidFail's String really is a shop run id. A wrong name would be worse than a neutral one. Where the interface already names these parameters, I should use its names so all implementers read the same way.

An alternative would be to add comments to the empty methods. Descriptive names do the same job and travel with any code copied from here. I am leaving the two callbacks whose signatures sit outside these edits alone unless they have the same problem. There is nothing for a test to check in behaviour, since every body stays empty. The real checks are that the project still compiles and that the @Override annotations still resolve.